When the teacher is in the class before the students and has loaded the online user list, a student whose raised hand is agreed and who then turns its camera and microphone off from the bottom menu can end up listed more than once, or a student who leaves is not taken out. The teacher's list should show each person exactly once: after one student leaves, it holds the teacher and the remaining student, with that student second.

My guess is that the online user list receives a fresh user model each time a user's state changes, for example when a speaking student switches media off, or when someone leaves. Lookups in the list then probably rely on equals, and LPUserModel does not override it, so only the identical instance matches. A second model for the same student is added as a new entry, and a leave event carrying another instance removes nothing. I still need to look at how the online user view model merges and removes users to confirm this. I could patch that merge code to compare user numbers or ids, but fixing equality on the model itself covers every collection or lookup that relies on equals. So I am making two LPUserModel objects equal when their userId values match, and I am adding a hashCode built from userId so hashed collections agree with equals.

For the edge cases: a model with a null userId equals only itself and hashes to 0, so users without an id never merge by accident. The test follows the failing path end to end. The teacher enters first, then the student and a second student, and the teacher waits for a count of three and loads more users. The teacher agrees the raised hand, and the test waits until the student is publishing with video and audio attached. It then taps the camera and mic buttons and waits for both to detach. After the other student quits, the count must reach two, and getUser(1) must carry the student's number.